The TTL check in OrderCache's last-order lookup is hard to read because the settings lookup is wrapped in a cast that probably isn't needed. Tidy that expression so the comparison is easier to follow, and keep the cache's expiry behaviour exactly as it is.

The lookup reads the "last_order_cache" entry from storage. It converts the entry's age from milliseconds to whole seconds with TimeUnit.SECONDS.convert, which truncates. It returns the entry only if that age is <= getLastOrderCacheTtlSeconds(). Otherwise the entry is deleted on read. The settings object comes from ServiceLocator.get(AppSettingsDAO.class, null, null) and is then cast to AppSettingsDAO. If that method is generic in the class argument, which seems likely, the cast adds nothing but noise. I need to confirm the signature before dropping it. If the return type is really Object, the unwrapped call won't compile.

I'm leaving the other cast alone: the one on storage.get with the raw (Class) argument. That raw-type pattern suggests storage.get is typed differently, and changing it is a separate, riskier job. A test should confirm behaviour is unchanged. With a TTL of 600, an entry 600.9 s old is still returned and one 601 s old is not. An expired entry gives null on later reads.